The short-video feed has several small reliability bugs. If the user likes a video and then swipes to another one before the request returns, the like count goes up on the wrong video. The first video in the list is never prepared by the quick player. A load-more that returns no list can crash. A failed load leaves the list unable to request more pages, so paging stops for good. All four should be fixed so that likes, preloading and paging behave correctly.

The like button's success callback reads `list.get(mCurrentPosition)` when the response comes back, not when the user tapped. By then `mCurrentPosition` may point at another video, so `likeNum++` lands on the wrong movie. I'll capture the `MovieDetails` in a final local at tap time, send its id, and increment that same object. I'll leave the `zanNumTV` text update reading the current position. The text view shows whatever video is on screen now, and that video's count hasn't changed. A stricter fix would skip the UI update when the position has moved, but that's more than this change needs.

`prepareVideo` guards with `position > 0`, which skips index 0 for no good reason. The lower bound should be `>= 0`. The upper bound `< list.size()` is already right.

In the load-more path, `clearNotShowVideo(list)` and `adapter.addMoreData(list)` are called without checking for a null list. The surrounding branch sets `isEnd` based on the result, so a null list seems possible there. I'll guard both calls. `isLoadingData` is still reset in the success path, but `loadFailure()` never clears it. After one failure the near-end check probably never fires `loadMore` again. Resetting it in `loadFailure` makes a later page change retry. Callers of `loadFailure` elsewhere still need a look to confirm they're invoked on every failure.

Tests should cover these cases. A like completes after the position has changed, and only the originally tapped item's `likeNum` rises. `prepareVideo(0)` prepares the first item. A load-more with null data doesn't throw. After `loadFailure`, scrolling near the end triggers `loadMore` again.